A query on a system table other than sys_catalogs, sys_schemas, sys_tables or sys_tablecolumns, such as sys_datatypes, fails with an error today. Instead, such queries should go on to the underlying source so it can answer them. Unknown columns and unsupported conditions on the handled tables should still be errors.

QueryEvaluator.executeQuery throws in two places. When there is no table or the connection has no default data access, it raises "The system table query has no table or no data access." When the table is not one of the four it builds rows for, the switch default raises "The system table '…' cannot be queried here." Because of this, sys_datatypes and any other system table can never reach the source, even though the source may know how to answer. I will return null in both places. Null tells the caller that the query was not answered here, and the javadoc will say that too. Errors about bad column names or an unsupported WHERE still come from further down in the method, so they stay errors. The callers probably treat null as "go on to the source", but that still needs a check.

In SystemTableQueryTest, the old test that expected sys_views to fail no longer holds. I will replace that check with one that runs SELECT * FROM sys_datatypes straight through a QueryEvaluator on the connection and asserts null. The test should call the evaluator directly rather than go through the query helper, because the helper would send the query on to the source. The assertions that SELECT Nope FROM sys_tables and the LIKE condition still throw stay in place, so the test fixes the line between "not mine" and "wrong".